SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33, 34 and 35. A reader cannot see which Android release a check means without looking it up. These checks should name the release, so that gating logic is readable and easier to review, with behaviour unchanged.

In RecorderTask, the override that switches the source to VOICE_COMMUNICATIONS is gated on isBluetoothMicSelected() together with SDK_INT >= 31. The same bare-number style appears in many other places, including recording state, playback, transcription, permissions and back handling. Each number has an equivalent Build.VERSION_CODES constant: S is 31, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34, VANILLA_ICE_CREAM is 35 and KITKAT is 19. I'll replace each literal with its named constant and keep the comparison operator exactly as it is, because a wrong mapping or a flipped ">=" would silently change which devices take a branch.

I'm only replacing the version literals. Other magic numbers next to them, such as device type 26 in RecordingState2 or the context string "audio", are a separate cleanup and I'm leaving them alone. The constants compile to the same values, so runtime behaviour should not change. A test should still confirm that each gate keeps its boundary, for example that the BLE override applies at API 31 and not at 30.